The shared caption typefaces and shadow colours on `CaptionPainter` are hard to use from Java. Kotlin can read them as `CaptionPainter.monospaceTypeface`, but Java can only reach them through the companion object's getters. The Java font-selection code, `FontTypefaces`, needs to read them as plain static fields on `CaptionPainter`, for example `CaptionPainter.serifItalicTypeface` or `CaptionPainter.italicDefaultTypeface`. This matters because caption font lookup and the font-ratio setup both depend on these shared instances. Every caller, Java or Kotlin, should get the same once-per-process objects without wrappers or getter boilerplate.

Today the companion object of `CaptionPainter` holds plain `val` properties. These are two shadow colours built with `Color.argb` and a set of `Typeface` instances made once per process, in normal and italic variants for monospace, serif-monospace, serif, sans-serif, casual, cursive and sans-serif-smallcaps. It also holds `Typeface.DEFAULT` and an italic version of it. Kotlin compiles each property to a private backing field plus a getter on the `Companion` instance. From Kotlin, `CaptionPainter.shadowBlack` reads naturally. From Java, the only route is `CaptionPainter.Companion.getShadowBlack()`.

That gap is the need. `FontTypefaces` is a Java class whose switch over the caption font styles is being pointed at `CaptionPainter.monospaceTypeface`, `CaptionPainter.serifMonospaceItalicTypeface`, `CaptionPainter.italicDefaultTypeface` and their siblings as plain static fields. Without a change on the Kotlin side, none of those references compile.

I'll put `@JvmField` on each companion property so each one becomes a public static field on `CaptionPainter` itself. I considered `@JvmStatic` as well. It only adds static getters, so Java would still have to write `getMonospaceTypeface()`, which doesn't match how the Java code reads them. Every draw path also keeps paying for a getter call, while the whole point of these fields is to avoid per-draw work. `const val` is not possible either. `Color.argb(...)` is a function call, and `Typeface` isn't a primitive or a String, so none of these are compile-time constants.

`@JvmField` has some requirements, and each property meets them. Each one must be non-private, non-open, not an override, and have no custom accessor. The companion properties here are all plain initialised `val`s, so the annotation applies to every one. Initialisation order stays the same: `italicDefaultTypeface` is built from `defaultTypeface`, which is declared earlier, and both still initialise in the static initialiser in declaration order. Kotlin callers such as the context setup, which reads `CaptionPainter.shadowBlack` and passes `CaptionPainter.monospaceTypeface` and friends into `FontTypefaces.measureCharWidth`, keep the same source form. I'll annotate all twenty properties together rather than only the ones Java touches today, so the Java-visible surface stays uniform.

Other code still needs a look. Any existing Java caller that went through `CaptionPainter.Companion.getX()` stops compiling, because the getters disappear once the fields are exposed. Those call sites have to switch to field access. I also need to check whether the companion is referenced anywhere through reflection or by getter name, for example in ProGuard/R8 keep rules, since the getters go away.

For a test, I want to pin down three things. The Java font lookup should return the exact same instance as the corresponding `CaptionPainter` field, compared by identity and not just by equality, which shows the typefaces are shared and not rebuilt. Reading a field twice should yield the same object. The shadow colour fields should keep their current ARGB values. A build that compiles the Java lookup against these fields is itself the main check that they are exposed as statics.